The presenter storage class and the groupment settings screen still sit in their old packages, out of line with the MVP base package and the modules-based settings layout. Move both to their new homes and keep every caller compiling, this one included.

This file, a Java class that dispatches to per-device settings screens, imports PresentersStorage from com.valsavo.client.base and GroupmentSettingsActivity from com.valsavo.client.ui.settings.device.group. Both classes are being relocated: PresentersStorage into com.valsavo.client.base.mvp, and GroupmentSettingsActivity into com.valsavo.client.modules.settings.device.group. Once they move, the old imports no longer resolve, so this file and every other user must point at the new packages. I could leave aliases or thin forwarding classes at the old locations. For a plain package move, though, that just leaves two paths to the same type. Updating the imports keeps one source of truth.

The other settings imports here, such as SensorSettingsActivity and TeploluxSettingsActivity, stay under ui.settings for now. I leave them alone. IPresenter and IView also stay in com.valsavo.client.base. The matching edits are needed across many Kotlin and Java activities and fragments, including the control-screen base that launches GroupmentSettingsActivity. Any manifest entry for that activity probably needs its new package too, and that still needs a look. A clean build is the real check, with a quick launch of the group settings screen to confirm the activity still resolves at runtime.